When saved render settings are read back, a changed spot-colour channel that is a channel group should pass its changes on to the group's parent and members. A group is not just one channel. The order/lock comparison between two channel lists should also ask each channel whether it is locked.

Today, for each SpotColor read from the settings, the loader looks up the channel at sc.number. It does this only when channels is non-null and its size is greater than sc.number. It then calls applyChanges(sc) on that channel. For a MultiFileChannel, that call probably updates only the channel itself. The parent and sub-channels would keep their old values. I want the polymorphic entry point that groups override, so the loader can stay unaware of groups. MultiFileChannel's override copies the base values to parentChannel and to each of subChannels via copyBase. Handling groups inside the loader would duplicate that logic.

The locked-channel check in the comparison reads the locked field directly. I switch it to isLocked() so the comparison follows whatever lock state a channel type reports. The conditions stay as they are: a lock change counts only when i != 0, and i != j still counts as a change. Other callers of applyChanges and of the locked field still need a look.

Tests should cover three cases. Reading settings that target a group should update its members. Reading an index at or beyond the list size should change nothing. A lock difference on the bottom channel at the same index should not report a change.